When a shape has both a translucent fill and a translucent stroke, the PDF output loses one of the alphas: setting one side's transparency overwrites the other with the wrong value. A half-transparent red fill under a quarter-transparent blue border, for example, does not render as half red inside. Each side should keep its own alpha when only the other one changes.

setAlpha is meant to change one side and keep the other's current alpha. It reads the wrong side, though. With fill true, it passes alpha as fill and state.getFillAlpha() as stroke, so the stroke takes the fill's old alpha. With fill false, the fill becomes state.getStrokeAlpha(). So whichever side is set second clobbers the first. The parameter order also drifts between layers: setAlphas takes (fill, stroke), while the PDF keys are /CA for stroke and /ca for fill. That mismatch is easy to get wrong.

I'll settle on one order, stroke then fill, through setAlpha, setAlphas and PdfResources.createFunction. In setAlpha I'll rename the flag to stroke so each branch keeps the other side's own state. Flipping the boolean's meaning means every caller of setAlpha needs a look so that true now means stroke. I also need to check that getOrCreateShape really takes stroke first and writes /CA and /ca to match. A rendering test should draw a translucent fill with a translucent border. It should check that the interior is half red over white and that the edge shows the blue blended over it.